The shop detail page gives no sign that a shop is a member of 好商家 (302). Shops in that program should show the good-shop badge at the top of their detail page, and other shops should not. That lets buyers pick out trusted sellers at a glance.

Today the test signs in as the uncertified buyer lisi and opens shop 2001. It checks only that the products page lists "弹力牛仔布 10安" and "2款", then moves on to the info and contact tabs. Nothing ever checks the badge. The detail page probably does not yet decide whether to show iv_good_shop from the shop's 302 membership. Elsewhere the search card is to check img_flag_good_comp for a 302 shop as well, so the detail page should follow the same rule.

I want the test to pin down both sides. First it opens shop 2004, a 302 member, and asserts that iv_good_shop shows. Then it opens 2001 and asserts the badge is absent on the same products screen. The negative check matters because shop 2001 is opened right after 2004. It catches a badge that is always visible, and also one that stays set from the shop opened before. I put both checks into the existing flow rather than writing a new test, so the server setup and sign-in run only once.